When the share list opens as a dialog, the delete action stays visible in the toolbar for shares on an organization profile, even though organization profiles should never offer delete there. The modal case needs to hide delete the same way the full-screen case already does.

The toolbar setup resets the toolbar, inflates the fragment_share_edit menu and then branches on isModal(). In the modal branch it only calls showCloseIcon(). The rule that hides menu_delete when shareBatch.isOrganizationProfile is true sits inside the non-modal else branch, next to the title logic. The existing comment even says dialog mode skips the delete-hiding rule. So a dialog opened for an organization profile still shows delete, which is the bug.

I want to move that check above the isModal() branch, right after the menu is inflated. It then applies to both presentations, and the branch is left with only the close-versus-back icon and the title. Copying the check into the modal branch would also work, but one check placed before the branch cannot drift out of sync between the two modes. I also need to update the comment so it says only the title is skipped in dialog mode. findItem may return null, so the safe call stays.

A test should open the fragment as a modal for an organization profile and assert that menu_delete is hidden. It should do the same in non-modal mode, and check that non-organization shares still show delete in both modes.